In the seller product search screen, a search that finds nothing shows the "搜索不到相关商品！" toast, but the results of the previous search stay in the list. The old products look like matches for the new keyword. A search with no matches should leave the list empty.

Right now, when the search callback receives a GoodsList, a non-empty page 0 replaces the adapter's items and later pages extend the list. An empty page 0 only shows the toast. The adapter is never touched in that case, so whatever the last successful search loaded is still on screen. The fix is to give mSellerProductAdapter the empty content on an empty page 0, the same setItems call the success path uses. That empties the list and reuses the existing adapter path, with no separate clear routine. An empty later page has to keep doing nothing, because it only marks the end of paging and must not wipe rows that already loaded. I also update the comment so it says the list gets cleared.

The test runs a keyword that matches ("celadon"), waits for the "Celadon tea cup" row, then searches "no such product" and checks that the row is gone. I probably also need to look at whether getContent() can come back null rather than an empty list. If it can, I need to check how setItems treats null.